The error display dialog, a JDialog, has two Properties fields called property1 and property2. They tell a reader nothing: one holds the error codes from a chosen error file and the other holds the list of error file names. The iterator that walks the sorted file names is called itrEnt, and it puts each value into a variable called key, though those values are file names, not keys. I want the names to say what each thing holds, so the lookup logic reads plainly. Behaviour must not change, and the same cleanup should apply to the action class of the same name.

Today getKeyList builds a local Properties named property1, which shadows the field of the same name. It loads the per-file bundle into it and returns the key set as the code list. getValueList loads ErrorFileName.properties into the field property2 and returns its values as file names. The constructor code sorts those values, puts "Select file" first, and then appends each one through itrEnt into a variable called key. The names are generic, so nothing marks one bag as codes and the other as file names. Calling a file name "key" is plainly misleading.

I'm renaming rather than restructuring. property1 becomes keyProperties, in both the field and the shadowing local, and property2 becomes fileNameProperties. The loop becomes itrValueName with a variable named valueName. I keep the shadowing local in getKeyList under the new name. Its fresh instance per call is what stops keys from an earlier file mixing into a new list, and dropping it would change behaviour. Likewise getValueList keeps loading into the field, so repeated loads still pile up or replace entries the way they do now. The comment that describes this names the field, so it has to change with it. The null-stream risk on a missing resource stays as it is. A rename is not the place to change error handling.

The AbstractAction class with the same name has the same two fields, the same shadowing local in getKeyList, and the same load into the field in getValueList. I rename them there the same way so the two classes stay parallel. Both fields are package-private, so anything else in the package that reads property1 or property2 still needs a look before this compiles cleanly.

Since this is pure renaming, a test only has to pin behaviour. The file combo should start with "Select file" and then list the sorted file names. getKeyList for a given file should return that file's keys, with no leftovers from a file loaded before it.